When the saved connections can't be written to disk, the user is never told. The failure is only logged, so they go on thinking their connection changes were saved and lose them later. A write failure during save should show the user a visible error dialog titled "Error Saving Connections".

At present, ConnectionManager.save writes the JSON of all configs to file() and catches IOException. The catch only calls Logger.error with "Cannot save connections", and then the listeners run anyway. Nothing tells the user that the write failed. The fix is to also call showError("Error Saving Connections", e) in that catch block. I'm keeping the log call, and the listeners still fire as before, so in-memory state and the UI stay in step even when the disk write fails. I'm leaning on the existing showError helper instead of adding new dialog plumbing. Its exact threading behaviour still needs a look: the dialog probably opens asynchronously on the display thread, so save doesn't block.

For the test in ConnectionManagerTest, I'll force the failure by putting a directory where connections.json should be, so the write throws. closeWhenShown watches for a shell titled "Error Saving Connections" and records its text. waitUntil then allows up to 5000 ms for it to appear. This pins the dialog title down. Afterwards the test deletes the directory so later tests aren't affected.